The dashboard's fragment setup calls transaction methods under unclear one-letter names (`h`, `o`) instead of the standard FragmentTransaction API. That makes it hard to see what happens when the EQ and light-show cards are attached. It should read as ordinary fragment code, as other screens in the app should.

Today the dashboard looks up `EQFragment` by `EQFragment.TAG`. When it is missing, it creates one and calls `h(R.id.eq_container, eqFragment, EQFragment.TAG)` followed by `o()` on the transaction. The light-show card does the same with `LightShowCardFragment` in `R.id.light_container`. These names are unclear. Judging from the arguments (container id, fragment, tag), `h` is probably an add and `o` probably a plain commit. I'm replacing them with `add(...)` and `commit()` rather than `replace`. The null check already guards against duplicates, so add keeps the behaviour the same.

I'm choosing `commit()` over `commitAllowingStateLoss()` to keep the existing state-loss semantics. The same renaming needs to happen wherever the app uses one-letter FragmentManager, FragmentTransaction, lifecycle-callback and LiveData calls. A test should check that each card ends up attached once under its tag, even when the activity is recreated.